The host app never starts the Helpshift background service. As a result, queued analytics events such as "sr" are not sent and review prompts from the backend never show. The app should poll for updates only while it is in the foreground, stop polling once it goes to the background, and open the review screen when the backend asks for it.

Right now MainActivity.onCreate sets up the application lifecycle, the notification service and the Glu marketing URL router. Nothing starts the Helpshift service, and nothing tells the Helpshift side whether the app is visible. The service has to decide when to keep polling and when to stop itself, so it needs a foreground signal. ForegroundMonitor gives that signal by counting started activities. That count only works if the monitor is registered with the Application before MainActivity's own onStart fires. So I register it in onCreate, ahead of startService. If I registered it later, the first start would be missed and the app would look backgrounded.

I register it on getApplication() and not on the activity, so activities launched later also count. An example is the review screen. register() replaces the instance on each call, so recreating the activity does not carry over a stale count. However, the earlier callback object probably stays registered with the Application, and that is worth a look.

A test should pin down several things. MainActivity should start HSService. The first update request should carry queued events. Polling should repeat on the interval the server returns and end after the activity stops, with the service stopping itself. A review reply should launch the review activity.